Several names in the player screen say something different from what they hold, which makes the swipe and skip code hard to follow. The field named for a touch "start Y" actually stores the X coordinate where a swipe is released, and the field named for a "last position" actually stores the wall-clock time of the last skip. A few locals have similar problems, such as an orientation default named after scrobbling. I want these renamed to match their real meaning so the code can be read and changed with confidence. Player behaviour must stay exactly the same.

In PlayerActivity, touchStartY is written by the swipe touch listener on ACTION_UP with event.getX(), and a comment there even admits it "holds the release X, not a Y value". It is then compared with touchStartX using a 100-pixel margin on each side to tell a left swipe from a right one. Separately, lastPositionMs is never a playback position. The swipe listener and PlayerNextListener store System.currentTimeMillis() in it and compare the current time against it, so a restart happens only when more than 1000 ms have passed since the previous skip. Both names send a reader the wrong way, and the throttle is shared by the swipe and the next button, so a clear name matters even more.

I'll rename touchStartY to touchEndX and lastPositionMs to lastSkipTime. Those names say what the values are: the release X of a horizontal gesture, and the time of the last skip. I thought about keeping the old names and adding more comments, but the code already had a comment, and it was still confusing. The code could also suggest splitting the throttle into separate timestamps for the swipe and the button. That would change behaviour, though, and this work is only about naming, so I'm leaving the shared timestamp alone.

Inside PlayerActivity I'll also clean up local names that don't fit. defaultScrobble holds the default for pref_orientation, so it becomes defaultOrientation. The two layout-params locals lp and lp1 become topParams and bottomParams, to match the popup views they size. The catch variable e1 becomes e, activityEntry in the history-saving code becomes entry, and the setAlbumArt parameter if_target becomes bitmap. The orientation value is still passed to ScrobbleParam.setMode. That pairing is unclear to me, but it is not a naming question, so I'll leave it for a separate look rather than change it here.

Because both fields are package-visible and written from other classes, the listeners have to change in step. PlayerSwipeTouchListener reads and writes both fields, and PlayerNextListener reads and writes lastPositionMs, so they must use the new names. While I'm in those listeners and in PlayerPreviousListener, I'll drop the redundant local alias act and use activity directly, since the alias adds nothing. In PlayerPreviousListener, the seek to 0 with clampSeekPosition(0) past 1000 ms, and refresh() otherwise, stays as it is. Any other code that touches touchStartY or lastPositionMs still needs a look. A full build will catch anything I miss, since renaming a field leaves no silent fallback.

None of the comparisons should move. The left swipe still fires when touchStartX is greater than 100 plus the release X. The right swipe still fires when 100 plus touchStartX is less than the release X. The throttle still requires currentPosition() above 1000 and a time gap above 1000L. animationType is still set to 2 before updateState() on a left swipe, and to 1 before refresh() on a right swipe. I need to watch that each renamed local is used the same way as before, for example that entry.position still takes the channel values when the equalizer band count is 11, and currentPosition() otherwise.

Since this is a pure rename, the tests should pin down behaviour, not names. A swipe with a horizontal travel of exactly 100 pixels should trigger neither branch, and just beyond that should trigger the matching one. Two skips less than 1000 ms apart, past the first second of playback, should restart at the current position only once, whether they come from a swipe, the next button, or one of each. Saving a history entry and setting album art to null or to a real bitmap should work as before.